The invitation-choice screen is meant to emit "create invitation" and "skip" as one-time actions, but they are held as ordinary live values. An observer that re-attaches, for example after a configuration change, can receive the last click again and repeat the navigation. Each click should be handled exactly once.

Right now CreateInvitationChoiceViewModel keeps actionEvents as a plain MutableLiveData<InvitationChoiceEvent>, and both click handlers call setValue on it. LiveData keeps its last value and hands it to any new observer, so a click is sticky. That conflicts with the class comment, which promises single events, and with getActionEvents, whose signature already exposes LiveData<Event2<InvitationChoiceEvent>>. The one-shot wrapper is there in the public type but not in how the value is stored.

I could wrap each value by hand in Event2 inside a MutableLiveData. The project's EventLiveData with setEvent already does this job, though, and ActivationDoorClosedErrorViewModel is moving to it too for its action events, so both view models publish those events the same way. The field stays public and final, so callers that touch it directly still need checking. I also need to confirm that the body of getActionEvents fits the new field type, since it probably wraps or maps the raw value now. A test should fire each click and check that an observer gets the matching event and consumes it once. A second observer attached afterwards should not handle it again.